The wallet document screen's binding does not expose the progress indicator that the layout contains. Code that shows and hides the loading state while the document loads cannot reach it through the binding. The binding should hand out that progress bar like the other views, and it should fail clearly if the view is missing. That keeps screen code typed and in line with the layout.

ControllerWalletDocumentBinding currently binds the root LinearLayout, agreeButton, closeButton, the controllerContent WebView, the controllerLoad view and errorView. Each one is looked up by id inside the missingId block, and a missing view makes it throw a NullPointerException naming the resource. The layout probably has a ProgressBar with id progress that the screen needs to toggle, and the binding has no field for it. Callers would have to fall back to findViewById. That undermines the point of the binding and breaks with no warning if the id changes.

I'll follow the pattern the class already uses: a public final ProgressBar progress field, a new constructor parameter at the end, and a required lookup of R.id.progress in bind that breaks to missingId when it is absent. I'm not making it nullable, because the view should always be in this layout, and it matches how the other views are handled. Anyone calling the constructor directly now has to pass the extra argument, so I still need to check the callers. A test should inflate the layout and check that progress is non-null and of type ProgressBar. It should also check that bind on a view without that id throws with the resource name.